The splash screen and registration flows call application and cache-store methods under names that no longer match that API. The quote start-up call and the device identifier on the fund registration request need to line up with it, so the app builds and reports one consistent device ID.

SplashActivity calls WinnerApplication.loadQuoteInitData(handler) in two places: when initLocalQuotes() fails, and when local quotes are not used at all. The fund-registration branch stamps fundReg with getCacheStore().getDeviceCode(). IfsRegisterView's auth-code, login and register requests are moving to getPhoneImei(), so the splash registration should send that same identifier. Otherwise the server probably sees two different device IDs for one handset. The quote start-up entry point on WinnerApplication is subscribeCodes(handler), so both fallback calls switch to it. I considered adding a forwarding alias under the old names, but the other call sites across the project are moving to the current names directly, so I follow them.

Control flow stays as it is. onLoadComplete() still runs only when initLocalQuotes() succeeds, and TimeStampInfo is still sent in every branch. A test should check that both fallback branches reach subscribeCodes, and that fundReg carries the same IMEI that IfsRegisterView sends.